The help list widget has two quiet problems. When loading the help items fails, the error is discarded without a trace, so an empty or partial list can't be diagnosed. Also, after the open row is collapsed programmatically, that row loses its haptic and sound feedback for all later taps. Failures should be logged, and the feedback should come back.

In onFinishInflate, the call to wcisData.addItems(mContext) sits in a try block whose catch is empty. The rows are then built from whatever items exist, so a failure looks exactly like having no help content. I'll keep the fallback behaviour and just log the exception with Log.e under TAG, passing the throwable so the stack trace survives. I should check that TAG and the Log import already exist in the class, and update the comment that says failures are swallowed.

resetExpandableItem turns off haptic and sound feedback on expandedView and then calls performClick so the collapse is silent. It never turns them back on, so the next real tap on that row gives no feedback. The click handler clears expandedView, so I have to hold the view in a local before clicking and re-enable both flags on that local afterwards. Reading the field again would hit null. A test should check that after reset both flags are true on the row and expandedView is null.